The My Ads loading skeleton depends on `BitmapUtils`, a bitmap helper, just to prepare its layout columns before each child view is created. That is a misleading dependency for a view that draws no bitmaps. It makes the skeleton harder to read and ties it to a helper it has no real reason to use. The skeleton should build its views through the same Anko view-building calls it already uses everywhere else, and it should look and behave exactly as it does today.

Today the builder in `MyAdsLoadingView` makes two calls to `BitmapUtils.prepareChild(outerColumn)`. One comes before the header view is built and one before the list column is built. Every child view is then created through `CustomViewsKt.managerContext(outerColumn)`. By its name and placement, `prepareChild` is probably a thin wrapper around that same Anko context lookup. I still need to confirm that against its body before I touch it. Routing this through a bitmap utility obscures what is going on. It also forces the `BitmapUtils` import, which is otherwise unused here. Similar indirections exist in the other loading views (`RelativeLayoutHelper.finishLayout`, `ComposeNodeUpdater.applyDefaultPadding`), so I'm straightening them out together.

I'll replace each `prepareChild` call with a direct `CustomViewsKt.managerContext(outerColumn)` call and drop the import. Deleting the call entirely is tempting because its result is discarded. But `managerContext` may do work beyond returning a context, and I don't want to risk changing how children are attached. Keeping the call at the same positions preserves ordering and any side effects. Nothing else in the builder changes: the background colour attributes, the 160x20 dp header with its 10 dp margins, and the list column setup stay as they are. A test or a screenshot comparison should pin down that the view hierarchy stays the same. It should check the outer column with the header and list column as children, along with the header's size and margins and the background colours.